Every Robolectric test class forces a plain Android Application through its own annotation, and the tests that reach xUtils code must remember to initialise it by hand, since the real app's application class is not in the build. Tests should get one consistent, already-initialised application without per-test boilerplate.

Right now every test class repeats @Config(application = Application.class). This overrides whatever application Robolectric would otherwise pick and gives each test a bare Application. Because of that, HomePageActivity1Test's setUp, one test in RoomsTest, and CaptureActivityTest each call x.Ext.init(app) themselves. The comment in CaptureActivityTest says why: MVDPApplication does this in the app, but it is out of the build. Any new test that touches xUtils-backed code without copying that line will probably break. Adding the init call to every class would only spread the duplication further.

So I want the application choice and its xUtils setup made once, at project level for Robolectric, and not per class. That lets me delete the per-class @Config annotations, the x.Ext.init calls, and the imports that become unused. Where android.app.Application is still used as a type, as in RoomsTest and CaptureActivityTest with RuntimeEnvironment.getApplication(), the import stays. The existing tests then act as the check. HomePageActivity1Test, RoomsTest and CaptureActivityTest must still pass without calling init themselves, which shows the shared setup is in effect. The other suites must keep passing with the project-wide application in place of a plain Application.